The weight input dialog and the BMI screen each carry their own identical copy of the logic that bolds the chosen weight unit (kg or lb) and height unit (cm, ft or in). The two copies can drift apart if one is edited and the other is not. There should be a single shared implementation, with no visible change to either screen.

Right now WeightInputDialog.refreshUnits and a block in BMIFragment do the same five calls. They bold txt_kg when settings.isKgUnit() is true and txt_lb when it is false, then bold txt_cm, txt_ft or txt_in for getHeightUnit() 0, 1 or 2. Each class has its own package-private bold(id, on) that reads its own view field. I could have the fragment open the dialog to refresh units, or build a separate utility class. Since the dialog already owns this helper, I'll turn it into a public static boldUnits(View, AppSettings) there. It takes the view as a parameter, so it doesn't depend on either class's instance state, and the per-id bold becomes a private static.

refreshUnits in the dialog then just delegates. BMIFragment calls WeightInputDialog.boldUnits(view, settings), drops its own bold method and no longer imports Typeface. Both layouts must contain all five ids, otherwise findViewById returns null. A height unit outside 0 to 2 still leaves all three height labels normal, the same as before. A test should check both layouts under each combination of kg/lb and the three height units, and confirm exactly one weight label and one height label end up bold.